The account request models use consent classes whose names are unclear and inconsistent: one type for the create request, a different one for the update request, another for the look-up reply. Consents should share one readable model across the request and response code, so consent handling is consistent and maintainable.

In CreateAccountRequestModel.asJson, the loop over consents is typed with Consent imported from an unclearly named package, o. It calls asJson on each consent and puts the result into a JSONArray. AccountRequestModel declares consents and its getter and setter with that same Consent type. UpdateAccountRequestModel loops over the same field with a type named id, and LookUpResponseModel imports yet another ConsentModel. I am replacing these with a single ConsentModel in com.lorvidex.sso_lib.models. It holds the consent type and a Y/N value, and it supports serialising for the requests and fromJson for the reply.

In this file the only work is to change the import and the loop variable type. The empty and null guard, and the JSON shape it builds, stay the same. The base class, UpdateAccountRequestModel and LookUpResponseModel need the matching type change. AccountRequestModel also needs to extend the common Model. ConsentModel must be able to serialise itself because the create and update loops call asJson on each consent: I am assuming Model's asJson gives a JSON object built from mAttributes, which still needs a check. A test should build a create request with two consents and confirm that each element carries consentType and consentValue. It should also confirm that a request with no consents leaves the consent key out.